The promo-code fragment resolves the error text for a rejected voucher code through an error-mapper interface plus a separate implementation class, ErrorMessageMapper and ErrorMessageMapperImpl. Other screens are moving to shared helpers, and this screen should use the common reason-code-to-string mapper, ReasonMessageMapper, so that the same code produces the same message everywhere. The user-facing behaviour has to stay the same. Codes 540 and 560 still show their formatted strings, with the max quota per head and the price tag, when additionalInfo is present. Every other code shows its plain string.

At present the fragment declares an ErrorMessageMapper field and, in the failure callback, creates an ErrorMessageMapperImpl on first use. It calls getErrorStringId(reasonCode) to get a string resource. For reason code 540 with non-null additionalInfo it formats the string with maxQuotaPerHead. For 560 it formats it with priceTag. Otherwise it passes the resource id straight to errorText.setText. The surrounding code already logs and swallows a missing response, bad JSON or a failed string lookup.

I want this screen on the shared ReasonMessageMapper, the same way neighbouring screens are being moved to common utilities. That mapper is a concrete class with getStringResId(int), so the interface-plus-impl pair can go from this file. I keep the field name errorMessageMapper and the lazy null-check creation, so the rest of the method reads the same and the mapper is still built only once per fragment. I could keep an interface and wrap the new class in it, but that would just add indirection over one concrete lookup. Whether ErrorMessageMapper and ErrorMessageMapperImpl have other users still needs a look before they can be deleted.

The branches on 540 and 560 and the null check on additionalInfo stay as they are. So the risk sits mainly in whether getStringResId returns the same resources, and the same placeholders, as the old method did for each code. A test should pin that down. 540 and 560 with additionalInfo should give the formatted text with the quota or price. The same codes without additionalInfo should fall back to the unformatted string. An unknown code should show whatever default the new mapper returns, without crashing.